The item-editing save handler and the list adapters in the main activity carry casts and parentheses that do more harm than good. The save button handler assumes the text of the name and content fields is a SpannableStringBuilder, which only holds for one particular implementation of the text field's contents. Elsewhere, view lookups are cast by hand and index arithmetic is wrapped in extra parentheses. The IDE and lint keep flagging these. I want the code to depend only on what the framework promises and to read cleanly, with saving, listing and item moving working exactly as they do now.

Today the save handler reads each field through etKoumokuMei.getText() and etKoumokuNaiyou.getText() and casts the result to SpannableStringBuilder. The framework only promises an Editable from an edit field. The default editable factory happens to hand back a SpannableStringBuilder, so the cast works now. A custom Editable.Factory, a keyboard or library that swaps the text object, or a change in the platform would turn that cast into a ClassCastException on the save button. The handler also never uses anything specific to SpannableStringBuilder. It calls toString() for the empty-name check against "" and again to pass values to setKoumokuMei and setKoumokuNaiyou. So the fix is to declare both locals as Editable, drop the casts, and swap the SpannableStringBuilder import for android.text.Editable.

I considered calling toString() straight away and keeping String locals. That would be just as correct. But the handler calls toString() several times and the empty check is written against the editable, so keeping the variable and changing only its declared type is the smallest edit. The empty-name toast, the copy of koumokuNaiyou taken before the update, and the order of the setter calls all stay as they are.

In the two adapters' getView methods, and in the menu branches that load the privacy policy and the home page, every findViewById result is cast explicitly to TextView, Button or WebView. Both Activity.findViewById and View.findViewById are generic from API 26 on and infer the type from the assignment, so those casts are redundant and lint reports them. I'll remove them from tvTitle, btnUp, btnDwn, btnEdt, btnAdd, btnRet, btnUd and the two webview lookups. This depends on the project compiling against SDK 26 or later. I still need to check the build configuration before relying on it, because on an older compile SDK these lines would stop compiling rather than just lose a warning.

The item-move logic has a similar cosmetic problem. Koumokus.remove((pos - 1)) and Koumokus.add((pos + 1), wkKoumokus) carry redundant parentheses. I'll drop them and keep the arithmetic exactly the same. One point matters: remove must still resolve to remove(int) and not remove(Object). The argument pos - 1 is still an int expression, so overload resolution is unchanged and the removal by index still happens. The guards pos > 1 and pos < Koumokus.size() - 1, and the writeDataFile and dspKoumokuIchiran calls that follow each move, stay as they are.

No other file needs to change. The layouts already define these ids and the views are the same types. An Editable returned from getText() has the same toString() contents as before. If any other place in the project casts getText() to SpannableStringBuilder, it deserves the same treatment, but this class is where the save path lives.

Because the behaviour should not change, a test should pin that down. Saving with an empty name still shows the missing-name toast and leaves the item untouched. Saving with a name and empty content stores both strings unchanged. Moving an item up from position 2 swaps it with the one above, moving the last item down does nothing, and the header row still behaves as before. A field backed by a non-SpannableStringBuilder Editable, set up through a custom editable factory in an instrumented test, should now save without throwing. The two web pages from the menu should still load into the webview.